The app tests have no easy way to follow what a user does after launch. The app can only be started the plain way, not the way a notification tap opens it. Tests cannot tap download on a ringtone's detail screen and walk through the offer that follows. They cannot follow the screen a tap opens. They also cannot check that a view is really visible, with a size, inside its window, and with text where text is expected. Tests need these steps to check notification, download and screen flows end to end, instead of only checking state.

Today startApp() builds StartActivity with no intent, runs setup, then idles up to 200 times waiting for the launcher to start the next screen. Because there is no intent, a notification's tap can't be reproduced: the extras that a posted notification carries, such as the tracking tag or a search key, never reach the launcher. I'll make the existing method delegate to a new overload that accepts a launch intent and passes it to Robolectric.buildActivity. The existing method passes null, so current callers launch exactly as before.

For downloads, the detail screen's ivDownload opens a PurchaseVipDialog for an unpaid user. The test has to wait for that fragment, then choose the reward path. There is no ad fill in tests, so the download should go ahead. I'll first count the server's /api/download requests, then idle until that count grows, for at most 100 rounds. That way the helper returns once the request has actually arrived, not after a fixed delay. The dialog search gives up after 40 rounds. If the dialog never appears, the result is a null dereference rather than a clear message. That is acceptable for a test helper, but a clearer failure would be nicer.

To follow navigation, I could copy the getNextStartedActivity code into every test. A single helper is simpler. It takes the intent the activity last started, checks that the component class name matches the expected type, and fails with an AssertionError naming both if it doesn't. It then builds and sets up the activity with that intent, the way the system would. For visibility, checking View.VISIBLE alone says little. Instead I'll first idle the main looper for 50 ms so the latest tap gets laid out. Then I'll require isShown, a non-zero width and height, and a location in the window whose whole rectangle fits inside the root view. For a TextView that isn't an EditText, the trimmed text must also be non-empty. Failure messages use the view's resource entry name, so every view passed in needs an id.

Other test-support code changes alongside this. StandInServer gains switchable settings such as isSaleOff. The Work test support clears WorkManager's tables so no work carries over from an earlier test. The test MainApplication stops the OriginStorageManager poller. The notification test now posts and checks the Friday notification's search key, which the intent overload lets a test follow into the app. Tests should cover that a launch intent's extras reach the app, that a download makes exactly one new server request, and that each view a flow brings up passes the on-screen check.